The swipe delay helper still calls fragment methods by old names (trackEvent, likeUser, dislikeUser). The fragments' analytics and swipe methods now go by consistent names across the app, so these calls need to line up with them. Otherwise the helper does not compile.

SwipeDelayCoroutine waits until the fragment is resumed and then acts on the action code. For 1 it logs "user_detail_swipe_swipe" with a "like" parameter and likes the user with a 200 delay. For 2 it logs the same event and dislikes. For 3 it blocks the user. The fragment-side API is being renamed across the project: analytics calls with parameters become logEventWithParams, as in the premium click handler, and plain events become logEvent. The like and dislike actions become swipeRight and swipeLeft. This helper still points at trackEvent, likeUser and dislikeUser.

I only swap the names. I keep the event name, the parameter map built from action.toString(), the 200 argument and the branch structure as they are. blockUser is not part of this rename, so case 3 stays. The only other option is compatibility aliases on the fragment, which would leave two names for each action. I'd rather not. A test should check that action 1 logs the event with like "1" and swipes right, and that action 2 logs it with like "2" and swipes left.